The tests for the custom date range in the learning-time stats screen only check the happy path, where both dates are picked and confirmed. Nothing checks what happens when the user taps confirm before choosing a start date, or after choosing only the start date. I want the test to pin down the hint toasts shown in those two cases, so that a regression there gets caught. Separately, the test that builds a friendship still does it by hand, line by line.

Today the range test opens ChooseRangeDateDialog from the fifth tab, sets the start date with picker.updateDate, then the end date, and only then taps confirm. The dialog's guard for incomplete picks never runs. I want to tap R.id.confirm twice more. The first tap comes before any date is set and should leave the latest toast as "请点击选择开始日期". The second comes after the start date (yesterday) is set and should leave it as "请点击选择结束日期". After that the existing flow carries on. I read the toast through ShadowToast.getTextOfLatestToast. The dialog has to stay open after each rejected confirm, because the test keeps using range and picker afterwards. The first tap happens before the Calendar is even built, so it plainly checks the empty state.

The friend-chain test builds a Db.FriendLink by hand. GroupTest and FriendsTest each have their own private befriend doing the same thing. I'm moving befriend into AppTest as a protected method and calling it here, in StudyRoomTest and in LiveTest. The private copies then have to go, because a private method cannot override the inherited protected one and the subclasses would not compile. Its behaviour is the same: one accepted link from a to b.